The Galaxy authentication actions that wipe the web view, the failed-activation handler and the shut-down action, refer to the lifecycle scope by an unclear type name, v_2. They also call the coroutine builder directly from Java. The code should name the real scope type, LifecycleCoroutineScope, and start the web-view clearing through the project's shared coroutine launch path, so the actions read clearly and stay consistent with each other.

Today HandleFailedActivationAction takes IoHelpers.lifecycleScope for the activity and stores it as a v_2. It then calls kotlinx.coroutines.BuildersKt.launch with the activity's context value, a null start, a new ClearWebViewAction and the flag 2. The name v_2 says nothing about what it holds. The direct BuildersKt call ties this Java code to the Kotlin builder's compiled signature. I want the local to be typed as androidx.lifecycle.LifecycleCoroutineScope and the launch to go through app.misc.CoroutinesInterop.launch, keeping the same arguments, so the behaviour should not change. ShutDownWebViewAction has the same pattern and needs the same edit, so the two actions stay in step.

This depends on the activity exposing context as a Lazy of CoroutineContext and defaultFlag as a constant, which the activity now does. I still need to check that CoroutinesInterop.launch accepts a null start with the mask 2 the same way BuildersKt.launch does, and that IoHelpers.lifecycleScope really returns LifecycleCoroutineScope. A test should confirm that a failed activation still clears the web view on the activity's context. It should also confirm that the activity navigates to NAVIGATE_TO_URL when that extra is present and finishes when it is absent.